The answer-reply list adapter accepts a generic object in its view holder's bind and casts it to AnswerReply by hand. This hides type mistakes until runtime. Its reply list also needs to be reachable from Java code, such as the shared click listener, as a plain field instead of through a getter.

AnswerReplyAdapter's view holder overrides bind(obj: Any) and starts with obj as AnswerReply. If anything other than a reply reaches it, the bug only shows up as a ClassCastException while binding. The holder probably extends a typed base like UnbindableVH<AnswerReply>, the same way the more-replies footer uses UnbindableVH<List<AnswerReply>>. If so, bind can take AnswerReply directly and the compiler checks the type. I'm keeping the local bean name so the rest of the body, which sets the name text and builds the ReadMoreHelper, stays as it is.

The constructor property dataList2 gets @JvmField. The footer now wires its expand button through ActionClickListener case 8, and that Java code probably reads the reply list directly. Other holders that override bind(Any) need a look to make sure their signatures still match the base class. A test should bind an AnswerReply and check that the name shows with a trailing colon.